The inbox tests build a complete workflow docbase for each test: four users, a reviewers group, a document and the three-step "Contract approval" process. That setup is private to the inbox test class. The workflow report services (runtime and audit reports, task reports, filters) have no tests, and covering them would mean copying that whole fixture. Copies drift apart. The report tests should run on the same docbase as the inbox tests. They also need to start several workflows, each with its own name, so that filtering and sorting by workflow name can be checked.

Today InboxTest does all of its own setup. A static counter gives each test a fresh docbase named "inbox" plus a number. setUp logs in as dmadmin, touches alice, bob, carol and dave, and creates the reviewers group with carol and dave. It creates contract.txt and builds Start, Review and End activities with their ports, then links them into "Contract approval", including the reject link from Review back to Start. Private helpers do the work: manager, object, activity, process and startWorkflow. startWorkflow always names the workflow "Contract 42" and starts it as alice with the document in Package0.

The report tests I want need the same users, group and process. They also need several workflows at different stages: one finished, one waiting at Review, one waiting at Start. Name filters and sorting only mean something if those workflows have different names, so the fixed "Contract 42" has to become a parameter. Everything else in the fixture can stay the same.

I could copy the helpers into the new test, but two copies of the process definition would drift. A static utility class would not fit well either, because every helper depends on the admin session and the docbase name. So I'll move the fixture into an abstract base class in the workflow package. It gets protected docbase, admin, docId and processId fields, the @Before setUp, and protected helpers. manager stays static, as it was in InboxTest. InboxTest then extends the base class. It keeps its own inbox, queueItem, first and acquired helpers, and drops the imports it no longer uses: IDfSession, IDfSessionManager, DfLoginInfo and Before. DfList, IDfList and IDfPersistentObject stay, because other tests in the class still build lists and objects directly.

Three points need care. JUnit 4 runs a superclass @Before before a subclass one. The report test's own setup method, which starts and completes workflows, relies on that, so it must not be named setUp, or it would hide the base method. The counter moves into the base class and is shared by every subclass. The docbase prefix becomes getClass().getSimpleName() instead of "inbox", so InboxTest docbases become "InboxTest1" and so on. Nothing should depend on the old prefix, but I'll check. The test that builds its own Draft/Approve process calls activity and process directly, so those helpers must be protected, not private.

Every call to startWorkflow in InboxTest now passes a name. The calls that used the standard process keep "Contract 42", so their behaviour stays the same. The delegation test, which uses its own process with a Draft start activity, gets "Draft 7". Any assertion there that compares against a workflow name still needs a look to make sure it matches. The class comment shrinks to a pointer to the base class, which now carries the description of the docbase.

InboxTest should pass exactly as before; that shows the extraction changed nothing. The new report test should pin down that runtime reports list the workflows still in the docbase, filtered by name and sorted as requested. Audit reports should also include the finished workflow. Task reports should show each work item's name, performer and runtime state. Each user should see only what the report filters allow.